Saving the agent and vendor details on this settings screen still goes through the old database call, the one that both clears a slot and replaces its record. Other screens now clear a slot and then insert a new record as two separate steps. This screen should do the same, so that slots 5 and 6 are handled the same way across the app.

Right now, when the vendor or agent password field holds non-blank text, the screen calls replaceTycoon twice for a slot. It calls it for slot 6 with null to clear the slot, then again with a freshly built Tycoon. For slot 5 it does the same with the customer, whose tycoon id is the trimmed password text. Each call sits in its own try block, so a failure while clearing is only logged and the new record is still written. RegisterClickListener now clears slots 5 and 6 with deleteRecords(slot, null) and writes with insertRecord(slot, record). DeleteAllConfirmListener also clears with deleteRecords and DiscountSchemeSaveTask writes with insertRecord, so this screen is the odd one out.

I am keeping the structure exactly as it is. The two-step order stays, the separate try blocks stay, and the slot numbers, type codes and display names do not change. Only the calls change: clearing becomes deleteRecords with null, and writing becomes insertRecord. I will still check that replaceTycoon has no other callers before anyone drops it. A test should show that saving with a non-empty field leaves exactly one record in slot 5 or 6. It should also show that an exception during the delete still lets the insert run.